The DAO providers still reach the Room database through an EntityRepository and its appDatabase field. Database access is moving to a dedicated database-owning factory, so every kind-0 DAO provider, WorkspacesDaoProvider included, should get its DAO from that owner. Otherwise the wiring stays tied to the old repository.

Today, kind 0 of WorkspacesDaoProvider casts source to EntityRepository, reads appDatabase.workspacesDao(), runs it through Preconditions.checkNotNullFromProvides and returns it. Any other kind wraps a LinkPreviewDao provider in a new LinkPreviewRepository. The need is that the database now lives on AlriliaDatabaseFactory under a field named database, so the cast and the field access both have to change. The Javadoc also has to stop saying that kind 0 expects an EntityRepository. The same edit applies to the sibling providers: LinkPreviewDao, EmojiDao, NotifSyncDao, ActiveUserDao, IntegrationsDao, WorkspacePermissionsDao, SecondaryAttachmentDao and ChannelSectionDao. SavedItemsDaoProvider differs because it holds the owner as a typed field, so its field and constructor types change as well.

In this file I'll drop the explicit dao.WorkspacesDao import and use var for the local. Nothing else here names the type, and the return type is Object anyway. The null check and the default branch stay as they are. Whoever builds these providers must now pass the factory object for kind 0, or get() fails with a ClassCastException. That construction site still needs a look. A test should confirm that kind 0 returns the factory database's workspacesDao().